The category query in FileCategoryHelper takes its sort order as a different type from the one the sort controls hand out. ApkFragment and MusicVideoFragment currently pass an int from sort.getSortBy(). Callers should be able to pass the sorter's value straight through so category lists sort the way the user picked.

Right now getSortOrder and query2 in FileCategoryHelper take a SortOrder, and getSortOrder switches on its constants (name among them) to build the order string. A value with no case returns null, which keeps the provider's default order. The fragments call query2 with whatever sort.getSortBy() returns, and today they hold that in an int. The sorter and the helper disagree about what a sort choice is. I mean to settle on SortType, which getSortBy() is meant to return, and have both helper methods accept it. The fragments then keep the value as a SortType rather than an int.

I prefer this to adding a conversion step inside the helper, which would leave two parallel enums to keep in sync. The switch cases still need a look. They must name the SortType constants, or this will not compile. The null-default behaviour stays as it is. A test should check that each sort choice yields the expected ORDER BY string and that an unhandled value yields null.